The quiz screen misbehaves in several ways. A sequence question never accepts a correct answer. A wrong answer hides the result marker instead of showing a cross. The letter and word tiles show the wrong entries or run past the end of their arrays. State from one question, such as the partial answer string, leaks into the next. Type-3 questions come up without their options set up. The game can fail when time runs out. Every question should judge answers correctly and show a tick or cross, and a finished game should reach the results screen cleanly.

name() sets up each question. It resets o, l and zcr, reads the id and type, and then branches by type. Only the multiple-choice branch assigns answer from ar_ans. Any other type keeps the answer from whatever question came before, or null if none has set it yet. crt, the string built from tile clicks, is never cleared, so a new question begins with the previous letters. I will assign answer once, right after idques, for every type, and clear crt at the same point. I will also call u() there. The new comment says the sequence state starts empty, so u() probably resets the four sequence slots. I still need to read it to be sure it has no side effects I don't want at that moment.

The sequence check compares sqans == answer. With Strings that compares references, so a correctly built sequence almost never matches. It has to be equals(). sqans is built before g reaches 6, so it should not be null at that call, but I want to check that path. The tile builders index a[rs] and b[v]. The ids come from Popa.length() + v, which suggests the counters start at 1. If so, the first entry is skipped and the last index runs past the array end. Using rs - 1 and v - 1 fixes both. Rewriting the loops to start at 0 would also work, but it would shift the ids and every lookup that depends on them.

Visibility is the next problem. Several wrong-answer paths call tvans.setVisibility(4), which is INVISIBLE, right before setting the cross background. That hides exactly the feedback they are trying to show. The multiple-choice correct and wrong branches set the background without making the view visible at all. If an earlier step hid tvans, no feedback appears. I will use 0 (VISIBLE) everywhere the marker is set. I will keep the numeric literal rather than View.VISIBLE to match the surrounding code, even though the constant would read better.

For type 3 the code calls Toption() and then gtype1(), but not op(). op() probably prepares the option views that this type depends on, so I will call it first. I need to read op() to confirm it does not also rebind listeners in a way that would double any click handling.

In onFinish the timer stops mpmain, releases it and sets it to null. The updated comment says onDestroy releases the player. If onDestroy does that, a player already released or set to null in onFinish leads to a double release or a null dereference when the activity is torn down after moving on to FinishActivity. I will only stop the player in onFinish and leave the release to onDestroy. I must check that nothing else calls into mpmain after stop() and expects it to be playing.

Tests should pin down a few things. A 60- or 90-second game launches with the clock at its start value. FinishActivity shows the answered and best counts it receives. A sequence question built correctly is judged right. The tiles show the first and last array entries without throwing. tvans is visible after both a right and a wrong answer. The game also needs a test for the timer running out and leaving the screen without a crash.